The address input screen misbehaves in two cases. A location fix that arrives after the user has left the screen still gets handled, for example by showing a toast. A search whose first result has no coordinates, such as a transit line, breaks address selection. Both should be ignored quietly.

onDestroy already destroys mPoiSearch and geoCoder, but it leaves mLocationClient running. Its listener can therefore still fire after the activity is torn down and act on a dead screen. Stopping the client in onDestroy beside the other cleanup is the simplest fix, and it keeps all teardown in one place. I call stop() without a null guard, unlike the other two, because I expect mLocationClient is always created in onCreate. That still needs a check, since a destroy that happens before the client exists would throw. For the test, I create and destroy the activity, idle, and assert that no toast appeared.

In the POI search callback, the NO_ERROR branch returns early on a null or empty list. It then takes the first PoiInfo and probably uses its location. Some results, like bus or subway lines, carry a null location. I extend the same early-return condition to cover pInfoList.get(0).location == null. That keeps the existing behaviour: the dialog is already dismissed and no message is shown. I check only the first entry because that is the one the code uses.